The DateUtils helper class has no way to get an MD5 digest of a file's contents or of a piece of text. Callers that need to compare or verify content by checksum have to build this themselves. It should return lower-case hex and report failure simply, without throwing.

DateUtils already gathers small static conversions, such as byte and char encoding, Base64 through the android import, and a toHexString helper. Nothing in it produces a message digest, so I am adding two static methods: one that streams a File and one that hashes a String. For the file, I read through a FileInputStream in a fixed buffer inside try-with-resources, so a large file never has to sit in memory at once and the stream always closes. The loop runs while read is greater than zero, which ends cleanly at the -1 end-of-stream marker. For the text, I hash its UTF-8 bytes so the result does not depend on the platform charset.

I reuse toHexString and lower-case its result rather than writing a second hex encoder, since I am not sure what case toHexString produces. Both methods catch any Exception and return null. That covers a missing or unreadable file, an unavailable algorithm, and a null string, so callers must check for null. Tests should check known digests, for example of the empty string and a short ASCII text, check that a file gives the same digest as its text, and check that a missing file gives null.